AbstractHttpEngine declares its lazily built call context and its empty default capability set through opaque helper types and calls (r_2, j_2.b, f0_2.a) whose meaning is unclear from reading the class. Maintainers want this class expressed with the standard Kotlin lazy and empty-set APIs, with unchanged behaviour, so the engine base is readable and consistent with the rest of the codebase.

Right now the constructor stores the call context in callContext$delegate of type r_2, built by j_2.b wrapped around a DispatchLambda(this, 14). supportedCapabilities returns the static f0_2.a. The same pairings show up in other classes being converted alongside this one: field types r_2 become kotlin.Lazy and j_2.b(...) becomes LazyKt.lazy(...). That makes me fairly confident j_2.b is the single-argument lazy factory, and probably synchronized by default. By the same reasoning f0_2.a is the shared empty set, so SetsKt.emptySet() returns the same kind of value and supportedCapabilities keeps returning an empty, immutable set.

I keep the DispatchLambda initializer, the engineName handling and the closed field with its AtomicIntegerFieldUpdater exactly as they are. The work is only to swap imports, types and calls. Any code elsewhere that reads callContext$delegate as r_2 still needs a look, since its field type changes to Lazy. A test should confirm two things. First, the call context is computed once, on first access, and not when the engine is constructed. Second, supportedCapabilities on a base engine returns an empty set.